Several use cases carry meaningless names, for example PlayerRepositoryHolderTwo for the class that exposes the player's stored account state. The names hide what each class does and make constructor signatures hard to read. They should be renamed to describe their purpose, and every caller and test updated.

The class documented as giving the player's stored account state is called PlayerRepositoryHolderTwo. Its invoke returns playerRepository.playerAccountState with nulls filtered out, but nothing in the name says so. Siblings such as PlayerRepositoryHolder2, PlayerRepositoryHolderThree, PlayerHolder2, StateHolder2, TranslationHolder2 and RemoteConfigUseCase2 are just as opaque. View models and use cases such as WelcomeDialogLoader, GetCasinoNetPositionUseCase, AccountMenuFragmentViewModel and HamburgerMenuFragmentViewModel already name their parameters getPlayerAccountState or getPlayerAccountStateUseCase, so the parameter names are clear while the types are not. I am renaming the type to GetPlayerAccountStateUseCase to match that existing convention. A typealias would leave both names in use, so I am not using one.

This is a pure rename. The @Inject constructor and the flow logic stay the same. Every import and constructor reference has to change, including this repository test. The test builds a WelcomeDialogLoader directly with the use case wrapping the repository. It should still load a welcome dialog whose currencyCode is "EUR", which shows the wiring behaves as before.